The job that saves an edited scenario is called UpdateClickJob, but it updates the whole scenario: name, intervals, cycle count and so on. The name misleads anyone reading or calling it. The job should be named for what it does, and every use of it should follow the new name.

In this test, the job takes the model and an edited Scenario whose name, clickIntervalSingle, numberOfCycle, typeSingleInterval and clickCount differ from the saved ones. The test then checks that the stored row reflects the scenario-level edits, for example the name becomes "S2" and the interval 250. So the job works on a scenario, not a single click. The name UpdateClickJob suggests per-click editing and sits oddly next to DeleteScenarioJob and RenameScenarioJob. I'll rename it to UpdateScenarioJob to match that naming pattern.

This is a pure rename. The constructor arguments and the execute() call stay the same, and the test's assertions on the stored values need no change. The class declaration in app.model and every caller, probably the scenario editing screen or view model, must be updated too. Otherwise the build fails. The existing storage test already covers the behaviour, so it only needs the new import and call.